Each Robolectric job test has to tear down screens itself: after a screen finishes, the test pauses, stops and destroys it by hand so it stops listening. The test harness should destroy finished screens the way the system does, so tests stop carrying this per-test bookkeeping.

In MessageJobsTest, after the dialog button closes the compose screen and run.settle(2) confirms compose.isFinishing, the test calls InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy on compose. That is what makes the screen stop listening for uploads. HomeworkJobsTest's leave helper and AppRun.closeMainScreens use the same pattern. The cause is that Robolectric never destroys a finished activity; that is left to the test. AppRun already drives the main looper in idle, so that is the natural place to do it once for every test.

My plan is to have AppRun keep the ActivityController for each screen it opens. On every idle round it destroys, through pause().stop().destroy(), any screen that is finishing. closeMainScreens can reuse the same destroy. HomeworkJobsTest's leave then only finishes the screens and settles. The compose test still checks isFinishing after settling, and that same settle already destroys the screen. That lets me drop the manual calls and the InstrumentationRegistry import.

While I am in open, I will also hand each screen a parcelled copy of its intent, which the system does and Robolectric does not. That lets FilesJobsTest drop its openCopy helper and use run.settle(8) instead. Controllers must leave the list once destroyed, so no screen is destroyed twice. Tests should pin down that a closed screen stops listening without any manual lifecycle calls.